Two statements in the delivery-note detail window carry redundant wrapping. The object-count label wraps an already-formatted String in String.valueOf, and the ambit assignment in adaptNE has an extra pair of parentheses around its argument. Both make the code harder to read for no benefit. Behaviour and displayed text must stay exactly the same.

NumberFormat.format already returns a String, so passing its result through String.valueOf only copies the reference and adds noise to an already long expression. I remove just that outer call. I leave the Double.parseDouble(String.valueOf(nrObjetos)) round trip alone, because the comment above it says the integer goes through Double only to reach the formatter, and changing how the number is converted is outside this cleanup. With the German decimal symbols the label should still read, for example, "1.750".

In adaptNE, set__ambito receives getAmbitosNames(...) inside a doubled pair of parentheses. Dropping one pair changes nothing at runtime and makes the line match its neighbours, such as set__tramoPeso and set__clasificacion. Neither edit affects anything outside these two statements. A test, if one is wanted, only needs to check that the label text for a given total and the ambito value produced by adaptNE are unchanged.